The component library in the debug menu has no entry for toggles, so nobody can see how the toggle switch looks when checked, unchecked, or still loading its value. Add a Toggle sample that shows each of these states, alongside the existing component samples.

The Component enum lists every design-system component the library shows, each with a title and a SampleScreen override. It has no toggle entry. The toggle view state today is only a bare interface with no variants. The fake fixtures carry no loading field at all; the Loading instance built in the static block is kept nowhere. So I first give SwiftlyToggleViewState Loaded and Loading cases, add a SwiftlyToggle composable that renders a Switch or a small progress indicator, and expose all three fake fixtures. Then I add a SwiftlyToggle("Toggle") entry between Text and Total action, plus its import, following the pattern of the other entries.

Because the enum drives the library, DebugMenuTest asserts that its samples map covers exactly Component.entries. It needs a toggle pair, probably "Loaded Unchecked", since that is a fixture id the screen renders as text. Several samples now share text, so after going back the test should wait for the shown text to disappear before opening the next sample.